The home screen's pack, FET and on-board temperatures never reflect what the device reports. The main status frame carries four temperature bytes, but the decoder files them under alert- and protection-style fields (charge state, discharge state, warning level, protection state) that nothing shows as temperatures. Meanwhile the temperature fields the UI reads stay at their defaults. Please decode those bytes as the temperatures and maximums they are and drop the misnamed fields. Also fix the comments that cite the wrong field for the ×10 scaling, so future readers are not misled.

The decoder for the big status frame, the one that also computes hourlyRate from sampleAmount and sampleSeconds, reads unsigned bytes at offsets 103 and 104 into model.chargeState and model.dischargeState. It reads offsets 114 and 115 into model.warningLevel and model.protectionState. The comment above that block calls them alert/status bytes. DeviceState already declares float temperature, temperatureMax, obTemperature and obTemperatureMax under a "home screen: pack and FET temperatures" comment, but this path never assigns them. So whatever shows temperatures probably sees zeros, and the four int fields hold values under the wrong names.

The fix is to send those four reads into the existing temperature fields: 103 to temperature, 104 to temperatureMax, 114 to obTemperature, 115 to obTemperatureMax. Then I delete chargeState, dischargeState, warningLevel and protectionState from DeviceState. I could keep the int fields and copy them into the floats somewhere else. That leaves two names for one byte and invites drift, so I'd rather have one field per byte. I'll update the DeviceState comment to record the offsets: 0x20 frame at 103 and 104, on board at 114 and 115, in °C. The neighbours stay as they are: balanceMode at 105, subStatus at 107, chargeStatus at 108, chargeElapsed at 109, chargeEndReason at 113 and alertCode at 116.

There are edge cases. readUnsignedByte yields 0 to 255, widened into a float, so the value is whole degrees with no offset or scale applied. I haven't confirmed how the device encodes sub-zero readings. That needs a look against the protocol before anyone relies on cold-weather values, and I'm not changing the decoding here. The frame must reach at least offset 116 already because of alertCode, so the reads at 114 and 115 add no new length requirement.

Removing four public fields means every reference elsewhere has to go or move to the temperature fields. That includes UI bindings, logging and any encoder that echoes them back, and I need to search the project for each name before building. While I'm in the file I'm fixing comments that point at the wrong field. In parseLimits, currentLimit is stored ×10 "like chargeTimer", not chargeVoltage; chargeTimer is the field the summary frame multiplies by 10. The writeSetpoints comment in the encoder should contrast with writeShortStatus sending chargeTimer unscaled, not targetValue. The writeSubsystem comment should say setTodayDate() runs first, so the stamp is today's date. I'm also aligning the assignment columns in the summary, limits, options and charge-status parsers. That is whitespace only, and the values read and their offsets do not change.

Alignment edits like these are easy to get subtly wrong. So I'll check that each realigned line still reads the same offset into the same field: firstOption 22 and thirdOption 23 in the summary; odometer, ahf, ahr and tireLength in limits; and packTopping, balanceDelta, cvCurrent and subStatus in charge status.

A test should build a status frame with distinct known bytes at 103, 104, 114 and 115 and assert that the four temperature fields come out as those values. Using a byte above 127 in one slot confirms the read is unsigned. The same test should check that balanceMode, subStatus, chargeStatus, chargeEndReason and alertCode still come from their offsets, so the temperature reads haven't shifted anything. A compile-level check, or a grep in review, should confirm no code still refers to the removed state fields.